The state holder for security key configuration uses field and accessor names that don't match what the values are. "version" holds the cipher mode and is logged as "mode". "retryCount" holds the requested mode. "flags" packs a per-key-type version. "channelTag" and "appName" are sent to the key server as the device unique id and the app signature hash. Several other fields are misnamed the same way. Anyone reading the cipher and fetch code has to translate each name. Please give these values names that say what they hold, with no change in behaviour.

SecurityKeyConfig is a plain holder of fields with final getters and setters. It defaults `version` to 2 and `expireTime` to Long.MAX_VALUE. `getFlagByte(n)` returns one byte of `flags` for key types 1, 2 and 4 (the low, second and third byte) and 0 for any other argument. It also has a `securityKey_` string behind `getAppKey`/`setAppKey`, and that setter's parameter is called `channelTag`, which is also the name of an unrelated field in the same class.

The callers show what each value really means. Logger prints `getVersion()` after the word "mode". PlatformSecurityKeyCipher compares it against 2, which its comments call TEE mode. `setRetryCount(1)` has a comment saying it sets retry count, but the branch logic reads that value as "auto mode", and it is compared against 3 as a fixed mode. `getAvailableKeyMask` treats a zero flag byte as "no key of this type yet", so those bytes are really per-type key versions. KeyFetchTask sends `getChannelTag()` as the `uid` query parameter and `getAppName()` as `pkh`, so those hold the device's TEE unique id and the app signature hash. The existing comments already have to explain all of this, which is the real cost of the current names.

I'll rename the fields and accessors to match:
- `version` becomes `cipherMode`
- `appName` becomes `appSignHash`
- `flags` becomes `keyVersions`, with `getKeyVersion(keyType)`
- `extraData` becomes `token`
- `retryCount` becomes `requestedMode`
- `retryInterval` becomes `updateRetryState`
- `lastUpdateTime` becomes `lastAesTime`
- `channelTag` becomes `teeUniqueId`
- `securityKey_` becomes `uniqueId`, with `getUniqueId`/`setUniqueId`

I could instead keep the old names and add javadoc, or add new accessors that delegate and deprecate the old ones. I don't think either is worth it here. The class is final, its only users are inside the SDK, and a clean rename removes the confusion at every call site rather than in one place. The names for `token`, `updateRetryState` and `lastAesTime` come from how their callers use them; I should check those call sites as I go rather than trust the old names.

The behaviour must stay exactly the same. The default of 2 carries over to `cipherMode`, and `expireTime` keeps Long.MAX_VALUE. The byte masks and shifts in `getKeyVersion` stay as they are, and so does the fall-through return of 0 for types other than 1, 2 and 4. The one semantic trap is the old `setAppKey(String channelTag)`: the parameter name shadows the `channelTag` field and invites confusion with it. The new setter assigns through `this.uniqueId` with a matching parameter name.

Every caller has to move in the same change:
- PlatformSecurityKeyCipher: the `setRetryCount(1)` call and its comment, the three `getFlagByte` checks in `getAvailableKeyMask`, and the mode and version comparisons in the update path, plus the comments that mention them.
- KeyFetchTask: the uid/pkh URL building and its emptiness check.
- Logger.text and ActionReporter.report, which pass the mode.

I also need to search the project for remaining users of `setFlags`, `setExtraData`/`getExtraData`, `setRetryInterval`, `setLastUpdateTime`, `setChannelTag`, `setAppName` and `setAppKey`/`getAppKey`, probably in the initialization and key-loading code. The compiler will flag any I miss, since the old methods go away.

Tests should pin down that nothing observable changes:
- The default cipher mode reads 2 and the expire time reads Long.MAX_VALUE.
- `getKeyVersion` returns the right byte for types 1, 2 and 4 from a packed value, and 0 for another type such as 3.
- `getAvailableKeyMask` still yields 5 when the versions for types 1 and 4 are zero.
- The fetch URL still carries the same uid, kt, ktp and pkh values.
- The log prefix keeps the form "[name mode N] ".